The view-binding code for the home fragment's gateway-name controls calls unclear single-letter helpers such as Utils.a and Utils.b, and overrides a method named a on the debouncing click listener. This makes the code hard to read and keeps it out of step with the other binding classes being updated. The binding should use the descriptive ButterKnife API names while behaving exactly as it does now.

HomeFragment_ViewBinding already calls Utils.findRequiredView for the edit icon and the name EditText. But it still casts those views with Utils.b, looks up the name TextView with Utils.a, and overrides a(View) on DebouncingOnClickListener. The sibling bindings for NotificationAdapter's ViewHolder, InstructionFragment and HomeAwayStatusFragment are moving to findRequiredViewAsType, castView and doClick. This file has to match them, or it will stop compiling once the listener's abstract method is doClick. The plan is a one-to-one rename. Utils.b on an existing view becomes castView. Utils.a with a source, id, description and class becomes findRequiredViewAsType. The listener override becomes doClick, still calling target.editGatewayName(). The ids, description strings and field assignments stay exactly as they are, and so do the stored editIconView and nameEditView references used at unbind.

The editor-action listener on the EditText is a plain TextView.OnEditorActionListener, so it needs no rename. The rest of this file, and the imports, probably need a look for any remaining short names. To check it, I'd bind a layout with these ids and confirm three things. Each field gets a view of the right type. Tapping the icon calls editGatewayName once per debounced tap. And unbinding clears the listeners as before.